This class, which sets up, re-encrypts and deletes the local Realm database, calls the Realm and Timber libraries through unclear single-letter methods such as Realm.a, Realm.b, Realm.d, the builder's a(...), and Timber.b, c and d. Nobody can tell which call initialises Realm, which opens an instance, which sets the schema version or key, or what log level a message gets. It probably does not build against the libraries' public API either. The class should use the real, readable method names, keep the same database behaviour, and log each message at a level that fits it.

Right now deleteDatabase, the setup path and the legacy re-encryption path all talk to Realm through opaque calls. Only the argument types hint at their meaning: Realm.a(context) runs before any configuration is built, the builder gets a string, a long, a Migration and a key, and Realm.b(config) returns an open Realm. The logging is just as unclear. Timber.c, b and d give no hint of severity. Neighbouring classes that use Realm and Timber the same way, like the DataModule configuration builder and RealmProvider, also need the same treatment, so the cleanup spans several files.

I'm mapping each call to the documented API by its role. The context call becomes Realm.init. Opening becomes Realm.getInstance, and deletion becomes Realm.deleteRealm. On the builder, the string goes to name("default0"), the long to schemaVersion(13L), the Migration to migration, the byte array to encryptionKey, and the final call to build(). I'm keeping the values and call order as they are. The deletion config still carries the migration and a random key. The re-encryption builder still has no migration. A lighter option would be to leave the calls alone and add comments, but that fixes neither readability nor compatibility with the libraries.

For logging I'm picking levels on purpose. The re-encryption failure, which is rethrown, logs at info. The general setup failure, which clears cryptographyHelper and returns false, logs at debug. A failed delete logs at warn, since the caller only gets a boolean back and the log is the one lasting trace. The finally block that calls realmProvider.closeRealm stays untouched. One subtle spot is that legacyConfig and randomKeyConfig come from the same builder, with the key changed between the two builds. That only works if build() captures state when it runs. The named API should keep that, but I want to confirm it.

Tests should check three things. deleteDatabase should return exactly what Realm.deleteRealm reports and log a warning when that is false. The re-encryption path should still try to open the database with both the legacy key and the random key, under name "default0" and schema version 13. A setup failure should still clear the crypto state and return false.